Saving notifications in the background reads the adapter's live list while the user may still be removing rows on the UI thread. The saved data can be inconsistent, or the save can fail partway. The save should reflect a stable set of rows.

SaveNotificationsTask is an AsyncTask. Its doInBackground walks `items` from the last index down to zero, calling get(i) and putting each row's getSingleJson into a JSONArray. `items` is the adapter's backing list, and the UI thread changes it. If a row is removed between the size() read and a get(i), the index can go out of bounds, or rows can be skipped or shifted. That breaks the save or writes the wrong contents.

I'm taking a copy of `items` as a field initializer on the task, so the copy is made when the task is constructed. That is presumably on the UI thread, which still needs checking at the call sites. The loop then reads only the copy. I prefer this to locking, because the adapter's other users don't synchronize. Removals made after the copy are simply caught by a later save. A test should remove rows while a save runs and check that no exception is thrown and that the output matches the snapshot.